The app library component no longer exposes its dependencies as Kotlin properties; it exposes accessor functions. Code that still reads `basicInfoUtil` or `viewDataProvider` as properties on `FrameworkComponent.appLibComponent` no longer compiles. These callers need to build again with their behaviour unchanged.

Right now `getStaticUrl` reads `basicInfoUtil` off `FrameworkComponent.appLibComponent` as a property. It treats an empty static content URL as null. `getCompleteUrl` reads `viewDataProvider` as a property, then takes its `basicInfoUtil`, unwraps it with `get()` and asks for the "no_format" image URL. With the component now declaring functions, both property reads break. I'll switch them to `getBasicInfoUtil()` and `getViewDataProvider()`. Everything after those calls stays as it is: the null-or-empty check, the `basicInfoUtil.get()` on the provider, and the "no_format" argument.

I could add extension properties on the component to keep the old syntax. That would leave a parallel, undocumented surface, so calling the accessors directly is cleaner. Other call sites need the same treatment: picasso, remoteConfig, prefs and the use cases. Some of those don't follow the get-prefix pattern, such as `isProductOnWishlistUseCase()`. `isPromotionActive` also becomes a call, so each one needs checking against the interface. A test should confirm that `getStaticUrl` still returns null for an empty URL and passes non-empty values through.